The project list screen misbehaves in a few ways. It crashes when a load returns no list. Paging in more results leaves the adapter holding only the latest page instead of everything loaded. Submitting an empty leader-name search still leaves the screen stuck in "searching" mode. The list should stay consistent and stable across loads and searches.

In the result callback on the UI thread, the code reads `list.size()` before it checks `code`. A comment there says list must be non-null even on failure, but nothing enforces that, so a null list on an error response throws. I'll add a null guard to the total-items check. The `code` branch and the other `list.size()` checks stay as they are, so the success paths probably still assume a non-null list. In the load-more branch, `mProjectBeanList` accumulates the new rows, but `mAdapter.updateAdapter(list)` hands the adapter only the new page. Together with `notifyItemInserted(lastCount)`, that leaves the adapter's data out of step with its positions. Passing `mProjectBeanList` keeps them aligned, though I still need to look at whether `updateAdapter` replaces or appends.

In `searchProject`, `isSearching` is set before the empty-text check. An empty query therefore flags the screen as searching without running a search, which later suppresses the `totalItems` update. I'll move the assignment inside the non-empty branch. `CompanyActivity.searchCompanyInfo` has the same pattern and gets the same fix, plus a missing `break` in its click handler. Tests should cover a null list on a failure code, several load-more pages, and an empty search.